The clock widget view in this file no longer compiles against the current shared widget code. The app-level screen-size helper is now the source for screen width, and the widget attribute class is used in Kotlin property style rather than through Java-style setters. This view still imports `display.ScreenSize` and calls `setBgImgPath`, `setBgImgAlpha` and `setTextColor` on its attribute object. It should build again and keep working exactly as before: the same background, alpha, text color and preview width. It should also match the sibling widget views that are being updated the same way.

`ClockWidgetView5` uses two things from outside the file. The first is `ScreenSize.getScreenWidth()` in `getPreviewParam`, where the preview width is the screen width minus 52 dp. The second is the Java-style setters on `mWidgetAttribute`: `setBgImgPath` in both branches of the background logic, `setBgImgAlpha` in `setBgAlpha`, and `setTextColor` in `setTextColor`. The shared code these rely on is being reshaped. Screen width now comes from `app.binding.AppUtil`. The attribute is written the way the other views now write it, as `bgColor = …`, `bgImgPath = …`, `bgImgAlpha = …` and `textColor = …`. This file already assigns `bgColor` that way, so the mix of styles inside it is itself a sign of where things are headed. I still need to confirm that `AppUtil.getScreenWidth()` returns the same value and type as before, so the subtraction in `getPreviewParam` still compiles and gives the same width.

I'm keeping the change mechanical. I considered adding a compatibility shim for `ScreenSize` or keeping the setter names, but that would leave this view out of step with `CalendarWidget6View` and `SmallClockWidgetView4`, which are switching to property assignment in the same pass. The `getPreviewParam` override stays as a function here, while other views are moving property-style overrides such as `widgetType` and `cropRatio` to explicit getters. I should check whether this class overrides any of those members and needs the same treatment.

Behavior has to stay identical. An empty path still clears `bgImgPath` to "". An image path still sets `bgColor` to black and stores the path. Text color 0 still falls back to `col_000000`. The alpha value is still written both to the attribute and to `imgBg`. A test should pin down these things: the attribute fields after each `setBg…` and `setTextColor` call, including the 0-color fallback, and that the preview width is the screen width minus 52 dp.